The screens' `resolveViewModel` overrides take a `ke.ComponentScope`, an opaque wrapper type. They should take Koin's own `org.koin.core.scope.Scope` instead. Every screen and component then shares one consistent, well-known scope type, and resolution works directly against Koin.

Today `EditRoleRequirementsScreen.resolveViewModel` takes a `ComponentScope` from the `ke` package. The body gets the `LocalViewModelStoreOwner` and fails fast with a checkNotNull message when there is none. After that it probably resolves the view model through `ViewModelResolver` and `CreationExtrasFactory` using the given scope. The parameter type is the only problem. The other MVI screens and components (JobPreferences, ReportJobReason, EditProfile, PersonalDetails, ProfileComponent and others) are moving to Koin's `Scope`. This screen has to follow so that it still overrides the base signature.

The change here is mechanical. I swap the `ke.ComponentScope` import for `org.koin.core.scope.Scope` and change the override's parameter type. The owner check and its message stay as they are. I won't add an adapter or keep both types around. A single scope type avoids conversions at the call sites.

Still to check: the base `MviScreen`/`MviComponent` declaration and whatever calls `resolveViewModel` with a scope, because they need to pass a Koin `Scope` now. The `ViewModelResolver` calls also need to accept it.

A test should check that resolving under a Koin scope returns the view model. It should also check that the call still fails with the same message when no ViewModelStoreOwner is provided.